The subject list and the rank list both open the detail screen by passing a bare number as the "type" extra: 3 for subjects, 2 for ranks. Nothing says what those numbers mean, so they are easy to mix up or let drift out of step with what the detail screen expects. Each caller should name the kind of screen it is opening in a way that reads clearly and stays tied to the detail screen.

Right now SubjectListView.onItemClick builds an Intent for DetailActivity. It puts in the tapped PartEntity, a literal 3 as "type" and the entity's editer, then reports "click_subject_item". RankListView does the same with a literal 2 and no editer. The receiving side probably switches on this value, but the callers hard-code it with nothing linking them to it. A typo or a renumbering would send a screen down the wrong branch without any warning.

I'll make these values named constants on DetailActivity: TYPE_SUBJECT and TYPE_RANK. Both callers then refer to them, and the code that reads "type" can use the same names. Putting them on DetailActivity keeps them next to their consumer rather than in some shared holder. The values must stay 3 and 2 so behaviour doesn't change. Any other caller passing a literal type still needs a look. The comment in onItemClick should name the constant rather than 3. A test should check that tapping a subject item still delivers type 3, and a rank item type 2, to DetailActivity.